The `contentPadding` value passed into `CollectionContent` is typed as `Index`, and so is the matching field in several sibling composable holders. The type producers actually hand over is `aw5`, so these holders should declare and store `aw5` throughout. Then the field, the constructor parameter and the local copy all agree with what callers pass.

Right now `CollectionContent` declares `contentPadding` as `Index`. It takes it as an `Index` constructor parameter and copies it into an `Index` local in its invoke body before handing it on. Padding is meant to be the `aw5` type, and the same wrong declaration sits in `ComposeContentLambda.contentPadding`, `FollowToggleButton.index`, `TextFieldContent.index`, `LazyContentLambda.$textStyle`, `ServerConfigForm.server` and `ServerConfigContent.scope`. Each of these holds the same kind of value, though not always under the same field name. Casting at the use sites would only hide the mismatch, so I change the declared type everywhere instead.

In this class that means three places: the field, the constructor parameter and the local named `index`. The local keeps its name, and only its type changes. Construction sites and any code that reads these fields probably need a look so that they pass and expect `aw5`. A compile of the whole set is the real check. Beyond that, a test should confirm that the padding given to the constructor reaches the consumer unchanged.